TrackingManager is imported under a different alias in each file: EventTracker in SelectMediaActivity, Analytics in DownloadMediaActivity, TrackUtils in TMessageCustomView. A reader has to look up each alias to know it is the same tracker. Every call site should refer to it by its real name, with no change in behavior.

In SelectMediaActivity, TrackingManager is imported as EventTracker, and onResume calls EventTracker.getInstance().trackPage("P0201"). The alias adds nothing. It also hides that this is the same singleton that DownloadMediaActivity calls Analytics and TMessageCustomView calls TrackUtils. Searching for TrackingManager usages misses these call sites, and a new reader may think there are several different trackers. I will drop the alias from the import and call TrackingManager.getInstance() directly. The page code "P0201" and the order in onResume, tracking before initView, stay as they are.

I could have given every file one shared alias, but any alias still breaks search by the real name, so the plain class name is better. The same change goes into DownloadMediaActivity ("P0202") and TMessageCustomView (event "19013", which is still sent only inside the isSupplier() branch). I still need to check for other uses of each alias in these files, and for a local symbol named TrackingManager that would clash once the alias is gone. This is a pure rename, so a successful compile is the main check. Existing tests that check the page and event codes should pass unchanged.